On the home screen of an event, the banner carousel is shown, but tapping a banner does not reliably take the user to the info page it points to, and no test guards that tap. Banners link to event info pages, so a tap should open the info content screen for that banner's page.

The home fragment test already checks that the banner pager (viewpager_main) is visible alongside the feed posts, then moves on to likes. Nothing verifies what a tap on a banner does. The wiring between the banner image and the info content screen probably needs a look: whether the click handler exists and whether it passes the page id under the key InfoContentActivity reads, "infopageid". A banner that opens nothing, or opens the screen with no id, would look fine in every current check. The production side may need a fix too. I'll confirm that while making the test pass.

The test taps the imageView inside viewpager_main and reads the next started activity from the application shadow. It asserts that the component is InfoContentActivity and that the int extra "infopageid" is 2, which is probably the info page the seeded banner links to. Reading the extra with a default of 0 matters: a missing or misnamed extra then fails the check instead of passing by accident. I'm adding the tap before the like interaction so the rest of the scenario still runs on the same activity.